Re-entering a level screen appears to leak GPU resources: each time a level is shown again, the sprite batch and UI stages created on the previous visit seem to stay allocated. Showing the same level repeatedly should leave the set of managed meshes unchanged, so memory does not grow over a long session.

The level screen probably builds a fresh batch and one or more Scene2D stages each time it is shown, but nothing disposes the old ones when it is shown again. Each batch owns a Mesh, and libGDX tracks managed meshes, so Mesh.getManagedStatus should reveal the leak as an ever-growing count. The fix belongs in the screen's show or hide path, disposing the previous batch and stages before new ones replace them. I still need to check where they are created and whether anything else holds references to them. Disposing on re-show, rather than only in dispose(), covers the case where the screen object is reused without ever being disposed.

The test should pin this down from the outside. In the existing levelItemsTakeTheBehaviourOfTheirTags test, I load level10, capture harness.get(Mesh::getManagedStatus), load level10 again, and assert that the status string is equal. The rest of the test then runs against the second load, which also checks that entities still work after the reload.